The talk-show screen, with its player on top and a grid of further entries below, is unreliable. Both background loads fetch the same feed and write into one shared list, so the player can end up showing the wrong entry, or the screen crashes when the feed is short or empty. A date that cannot be parsed also shows up as the word "null" or as stale text from an earlier load. The player should always play the feed's first entry. Short or empty feeds should not crash the screen, and an unparseable date should simply show no time.

Right now two AsyncTasks run against the same feed. EmbedLoadTask starts in onCreateView, and FeedLoadTask is executed afterwards. Both assign the shared `videoItems` field from their worker threads. EmbedLoadTask's onPostExecute reads `videoItems.get(0).getEmbedCode()` to pick what the WebView plays. The grid side calls `videoItems.remove(0)` on the assumption that the first entry belongs to the player, takes at most four entries, and builds `htmlContent` from `videoItems.get(0)`'s dates.

The trouble comes from sharing. The two tasks finish in no fixed order. If the grid side has already replaced the list and removed its head before EmbedLoadTask's onPostExecute runs, the player reads the wrong entry. The reverse order has problems too: EmbedLoadTask's reassignment can swap the list out from under the grid code. Short feeds add a second failure. With an empty feed, `get(0)` and `remove(0)` both throw. With exactly one entry, `remove(0)` leaves the list empty and the later `get(0)` for the date text throws. The date handling has its own gap. When `formatDate` throws ParseException, the catch only prints the stack trace, so `entryTimeText` and `updateTimeText` keep whatever they held. On a first load that is null, which concatenates as "null". On a later load it is the previous entry's text.

One option is to serialise the tasks or synchronise on the list. That adds coordination for no real benefit, because EmbedLoadTask only needs the embed code of its own first item. I'd rather give EmbedLoadTask a private `embedItems` list, fill it and read it there, and leave `videoItems` to the grid task alone. Each task then owns its data, the result no longer depends on which task finishes first, and the player always uses entry zero of its own fetch. Copying the list before removing the head would also work, but it still leaves two writers on one field.

For the bounds, EmbedLoadTask's onPostExecute returns early when `embedItems` is empty and hides `progressBar` first, so the spinner doesn't hang. On the grid side I'll return before `remove(0)` when `videoItems.size() < 2`. That covers both the empty case and the one-entry case, where nothing would be left for the grid or the date lookup. I should check whether that early return needs to hide any loading UI on the grid path as well; I can't tell yet what that path has shown at that point. Entries beyond four are still ignored, and a missing `embed_code` still ends the loop while keeping the earlier entries.

For the dates, each catch sets its text to an empty string, so an unparseable value just drops out of the markup. The `formatDate` comment currently says callers "leave the old text", and the `htmlContent` comment talks about "null". Both need rewording. The class Javadoc and the comment above `feedLoadTask.execute` describe both tasks assigning `videoItems`, so they need updating too.

Tests should cover a few things. The player has to show the first entry whichever task completes first. Feeds with zero and one entry must not throw, and a zero-entry feed must hide the progress bar. A two-entry feed should give a grid with one item. An entry whose time is not in "yyyy-MM-dd HH:mm:ss" format should render with an empty time field, never "null" and never an earlier entry's text.